The dialog helpers in CalendarRange take parameters called s1 and s2, so a caller can't tell which argument is the title and which is the body text. These names should say what each argument is. This makes it easier to pass them in the right order and keeps the code readable. Behaviour must not change.

CalendarRange has three helpers, notisucess, notifailure and notiwarning. Each builds a SweetAlertDialog of the success, error or warning type. The first argument goes to setTitleText and the second to setContentText, then the dialog is shown. The names s1 and s2 hide that order, and swapping them would make a dialog with the headline and the details switched. I'm renaming them to title and message so the signature documents itself. AddUser gets the same kind of cleanup, where rs and putextraData become userKey and userRef.

This is a rename only. Java call sites pass arguments by position, so nothing that calls these methods has to change. The method names stay as they are. The misspelled notisucess is tempting to fix, but renaming it would touch every caller and go beyond a parameter rename. There is no new logic to test, so a build that compiles and shows the same dialogs is enough.